Several callback parameters across the app carry names that tell a reader nothing. One is the countdown tick value in the registration confirm screen, named `l`. Another is the checked-state flag in checkbox listeners, named `b`. A third is a string named as though it were a field when it is really error text. Anyone reading these listeners has to work out what each argument means. The names should say what the values are, such as the remaining milliseconds or whether the box is checked. Behaviour must stay exactly the same. This is readability work only.

In the registration confirm activity, `countTask` is a `CountDownTimer` whose `onTick(long l)` disables `tvSend` and shows `l / 1000 + "s"`. Nothing says that `l` is the milliseconds left. Two `setOnCheckedChangeListener` lambdas take `(compoundButton, b)`. The protocol listener ignores `b` and reads `cbProtocol.isChecked()` directly. The password switch listener branches on `b` to pick `HideReturnsTransformationMethod`. The cause is simply terse names, which make the code harder to follow next to the comments that explain the rules.

I'll rename `l` to `millisUntilFinished`, matching the Android parameter name, and `b` to `isChecked`. This is a pure rename with every use updated in place. I'm leaving the protocol listener's own `cbProtocol.isChecked()` call as it is, because that listener applies the same rule as the two others. Switching it to the lambda argument would be a small logic edit, not a rename. The new names must not clash with anything captured in the lambda scope. They are fresh locals, so that should be fine.

Other files need the same treatment. `DestroyAccountActivity` has the same `(compoundButton, b)` listener on its agreement checkbox. In `FieldVarcharLinearlayout.initValue`, the `errorField` parameter is really text for `tvErrorInfo`, so it becomes `errorText`. Parameter names are not part of Java call sites, so callers don't change. Other files probably hold similar listeners and still need a look. No new test is needed. It's worth a build, plus a check that the countdown text, the confirm button enabling and the password visibility toggle all behave as before.